The map-selection screen's code is hard to follow because of poor local names. In the loop that scans the children of the map folder, the variables are called `uri2` and `archivePath2`, which say nothing about what they hold. `rootId` is declared on one line and assigned a few lines later for no reason. `addMapToList` takes a `finalPath` parameter and immediately copies it into `mapPath`. I want these cleaned up so the code reads clearly, with behaviour exactly as it is now, in line with the same tidy-up across the other activities.

Right now the map-listing method builds a tree URI from the map folder's document id. It queries the children and, for each row, builds a document URI and a single-URI `DocumentFile`. It skips anything null or not a directory and takes the last path segment as the map id. The names `uri2` and `archivePath2` only say they are a second URI and a second file. What they really are is the child's URI and the child's file, so I'll call them `childUri` and `childFile`. The same rename is being made in the world-selection activity's similar loop, which keeps the two consistent. `rootId` needs no separate declaration, so I'll declare and assign it in one line.

In `addMapToList`, the `finalPath` parameter exists only to be copied into a local `mapPath`. I'll rename the parameter to `mapPath` and drop the copy. This is safe only if nothing in the method reassigns `mapPath` in a way that relied on the parameter staying intact. I need to read the rest of the body to confirm that before folding them together. Callers pass the argument by position, so they don't change.

This is purely a rename. The null and directory checks, the `isFile` skip and the substring taken after the last "/" must all keep their current logic. The redundant `isFile` check after `isDirectory` stays as it is, since removing it is outside this cleanup. There's no new behaviour to test. A build plus a quick check that the map list still fills the same way from a folder granted through the documents tree is enough. Existing behaviour should still hold, for example a child path ending in "w123" giving the id "w123".